Many Robolectric tests still read a label with the long cast-and-getText form, `((TextView) x.findViewById(id)).getText().toString()`. Others already use the shared `text` helper from `AppHost`. The profile tests mix both styles in the same methods. Menu nickname checks, the avatar chooser title, address list rows and the row lookup helper all still use the long form. The same is true across the login, game, address book, wallet, group purchase, recommend and leave-word tests. I want every such read to go through the shared helper, so the assertions are short, consistent and easier to scan. The tests must check exactly the same values as before.

In this profile test class some assertions already call `text(profile, R.id.sex_text)` and similar. The menu nickname checks still cast to `TextView` by hand. So do the "设置头像" title on the chooser dialog, the `user_info` text in the address list row, and the `address_info` comparison inside the private `row(ListView, String)` lookup. That inconsistency is why `android.widget.TextView` is still imported at all. Other test classes have the same split. GameTest, AddresslistTest, GameDetailTest, GroupPurchaseListTest and MyPurchaseTest don't yet import the helper statically. BurseTest and LeaveWordDetailTest already do but keep stray long-form reads.

I'll route every label read through `text` rather than add a local helper in each class. The helper already exists and is used here, so one style wins. I also won't keep the casts and merely extract a local variable, since that still leaves the `TextView` import and the noise. The call sites pass several kinds of receiver: activities (`profile`, `games`, `book`), a `Dialog` (`chooser`, the delete-confirmation dialog) and plain `View`s (list rows, adapter views). So `text` has to accept each of these. Some call sites in this class already use it, but I still need to confirm it has overloads, or a common path, for `Dialog` and for a `View` returned from `getAdapter().getView`. I also need to check what type `menu` is here.

For edge cases, the logout check asserts the nickname is the empty string, so `text` must return `getText().toString()` unchanged. It must not turn "" into null or trim it. The `row` lookup compares `address.equals(...)` against the helper's result, which keeps the same null-tolerant order as before. A missing view fails either way, just possibly with a different exception.

Beyond the call sites, I'll drop the now-unused `TextView` imports. In LeaveWordDetailTest the unused `android.app.Activity` import goes too. I'll add `import static com.dramefen.AppHost.text` where it's missing. `ImageView` and `ListView` stay imported in this class because they are still cast explicitly. Some classes, like RecommendTest, still cast `TextView` elsewhere, so their imports should be checked before removing anything. No new test is needed, because the existing assertions are the check: every expected string stays identical. Running the affected suites should show the same passes as before, which confirms the helper returns exactly what the casts did.